The recycle station starts recycling an item when only part of its output can be placed. An iron pickaxe's iron fits in a free output slot but its charcoal does not, so output is lost. An item should stay in the input unless every output stack it yields fits.

Today generateOutput with test true asks mergeItems, entry by entry, whether each output stack would fit. Each call overwrites couldPlace, so the answer reflects only the last recipe entry. Whether a partly placeable recipe passes depends on map order. The checks are also independent: two entries could each fit alone into the same free slot but not together. I want the test run to really place every stack with test false. It will AND the results, starting from true only for a non-empty recipe, and then restore the slots. Because the merge mutates stack sizes in place, I'll save the slot array and each stack's count before the merge and put both back afterwards, skipping the empty stack.

The test should fill eight of the output slots, 5 to 12, with full granite stacks. That leaves exactly one slot, enough for the iron but not for the charcoal. It should fuel the station, tick past one cycle and assert two things: the pickaxe is still in slot 3, and no iron ingot appeared in the outputs.